The player tests copy the same surface-handing code. IjkVodPlayersTest and IjkLivePlayerTest each find the SurfaceView inside a player view and fire its fake holder's surfaceCreated callbacks, and each carries its own copy of that code. Any fix or change to how a test gives a player its surface has to be made in every copy. The tests that drive the IJK movie, episode and live players should share one helper from the common test fixture. What each test checks stays the same.

Right now IjkVodPlayersTest has a private recursive surfaceIn that walks a View tree to the first SurfaceView. It also has a private giveSurface that takes the Robolectric fake SurfaceHolder from shadowOf(surface) and calls surfaceCreated on every registered callback. IjkLivePlayerTest has an identical surfaceIn and inlines the callback loop in its test body. The duplicated helpers live inside single test classes. AppFixture already serves as the shared toolbox: waitUntil, rowWithText, the click helpers. So the natural home is a public static AppFixture.giveSurface(View), with surfaceIn as a private detail behind it.

I am moving the logic unchanged rather than making it a method on the flow object, because it needs no state. It is a pure operation on a view, like the other static helpers in AppFixture. One edge case stays as it is: if no SurfaceView exists under the player view, surfaceIn returns null and shadowOf fails. A failure there is fine in a test, since it means the player layout changed. The search returns the first SurfaceView in depth-first order, which is the behaviour the tests already rely on.

In the VOD test I can drop the SurfaceHolder, SurfaceView and ViewGroup imports, but View is still needed for the detail views. The shadowOf static import probably stays, since it is used elsewhere for the looper. The live test loses those imports and its shadowOf import too. AppFixture gains the android.view imports. The tests themselves are the check: the movie, episode and live players should still reach isPlaying with a positive duration once their surface is handed over.